The Dropbox code in the photo app refers to Dropbox file types by unclear one-letter names. Folder entries are typed as `y`, and the result of a download is typed as the fully qualified `com.dropbox.core.v2.files.f_2`. Anyone reading the settings helper, the Dropbox adapter or the slideshow location code cannot tell what these objects are. The types should carry names that say what they hold: a generic entry's metadata and a downloaded file's metadata. Browsing folders, picking entries, thumbnails and slideshows must keep working as they do today.

The settings helper downloads a Dropbox file into a local file through `dropBoxAccount.b().a(fixPath(dbPath)).a(fos)`. It stores the result in a variable typed `com.dropbox.core.v2.files.f_2` and logs `metadata.f()` and `metadata.a()`. Folder listing, single-entry lookup and thumbnails all pass entries around as `y`: `getEntry` returns one, `getFolder` returns a `List<y>` built from `childIs.b()`, and `getThumb` takes one and reads `f.b()` for the path. From how these objects are used, `y` is the common metadata of any entry (file or folder), and `f_2` is the metadata of a downloaded file. The bare names say neither.

I am renaming the types to `Metadata` and `FileMetadata` in the `com.dropbox.core.v2.files` package and changing the imports and signatures to match. I am not wrapping the values in app-side classes, because the rest of the code still needs the `instanceof h_2` folder checks and direct calls like `entry.b()` and `entry.c()`. A wrapper would have to mirror all of that. This is a type rename only. The accessor calls (`a()`, `b()`, `c()`, `f()`) and the other short names (`h_2`, `q`, `u`) stay as they are for now. Those are a separate cleanup.

Because `getEntry` and `getFolder` are public static and return these types, every caller has to change along with them. `DropBoxAdapter` holds `List<Metadata>` for its list and selection, and its `AsyncTask` generic types change too. `MultipleLocation.addDropBoxFiles` and its URI loop take and iterate `Metadata`. The renamed classes must also exist under the new names in the project, and `u.b()` has to return a list whose elements are `Metadata`, or `list.addAll` will not compile. The download call has to return `FileMetadata`. I still need to check any other places that reference the old names.

No behaviour should change, so the key check is that everything compiles. After that, a quick pass should cover browsing a Dropbox folder, moving to the parent entry, selecting items into `dropbox://private` URIs, loading thumbnails, and building a recursive slideshow. Folder entries must still be recognised through `instanceof h_2` and descended into, and downloads should still log their metadata.